The loading overlay binding types its loading message with an unclear `android.databinding.i<String>`. Code that holds an ordinary `ObservableField<String>` cannot hand it to the overlay, and the generic variable path has nothing to route it to. The message should be typed as `ObservableField<String>` so the overlay can be bound normally.

Right now LoadingOverlayBinding keeps the last message in a protected field, mLoadingMessage, and declares an abstract setLoadingMessage. Both use android.databinding.i<String>, a type whose meaning is unclear. Subclasses such as ModuleTimerBinding need to accept the message through setVariable with id 11, casting to ObservableField<String>, and the id-to-name mapping resolves 11 to "loadingMessage". So I am retyping the field and the setter to android.databinding.ObservableField<String>. I am also renaming the field to loadingMessage so it matches that variable name. I prefer this to wrapping or converting between the two types, because a single concrete type keeps the cast in setVariable direct. RecordStatusBinding's status gets the same treatment.

Every subclass that overrides setLoadingMessage has to change its signature. Any code that reads mLoadingMessage still needs a look and probably a rename. A test should check three things. setVariable(11, field) should store the field and return true, and any other id should return false. convertBrIdToString(11) should give "loadingMessage". Passing null to the setter should not break rebinding.